The dispatch runnable in the calc package has become hard to read and leans on a local camera-side completer wrapper, which we want gone. Case 6 should complete the future through the androidx concurrent-futures completer directly. Case 13, which hides the JzvdStd control overlay, uses bare visibility integers and a magic screen number, and still has a leftover unused read of the battery-level field. Behaviour should stay exactly the same, but the code should say what it means with named constants so that future edits don't misread 0, 4 and 2.

Right now case 6 casts the dispatched object to SurfaceCompleter and calls set(null), and case 13 does several things. It reads JzvdStd.LAST_GET_BATTERYLEVEL_PERCENT into an unused local. It sets bottomContainer, topContainer and startButton to visibility 4. Then, if screen is not 2, it sets bottomProgressBar to 0. The comments already explain that 4 means INVISIBLE, 0 means VISIBLE and 2 is the tiny screen. That tells me the literals are what make the code hard to read. Nothing about the logic itself is wrong.

For case 6 I cast to CallbackToFutureAdapter.Completer and call set(null) on it, so the camera.SurfaceCompleter import can go. Nothing in this file shows what posts this runnable with code 6, so whatever posts it probably has to post a real androidx Completer now. I still need to check every caller. If one still passes the old wrapper type, it will only fail at runtime with a ClassCastException, and the compiler won't catch it. For case 13 I use View.INVISIBLE, View.VISIBLE and Jzvd.SCREEN_TINY, and I import View and Jzvd. I'm assuming SCREEN_TINY lives on the Jzvd base class and equals 2, which I should confirm before relying on it. I drop the unused battery read. That is a plain static field read with no side effect, so removing it changes nothing. The control flow keeps its early returns as they are.

I could write a small helper that hides all the controls in one call. I'm choosing not to, because this change is meant to be a rename for readability and not a restructure. A test should dispatch case 13 and check that the three views are INVISIBLE rather than GONE. It should also check that the progress bar becomes VISIBLE only when screen is not tiny, and that dispatching case 6 completes its future with null.